On some phones the native tone generator fails to start, and DTMF playback then throws and takes the app down instead of failing quietly. DTMF playback should report failure with the usual -1 result when no tone generator can be created, so callers can carry on without keypad tones. A test should cover this case.

In DTMF mode, playDtmf creates the ToneGenerator lazily with new ToneGenerator(_defaultStreamType, 50) once _toneGenerator is null. On some devices that constructor throws a RuntimeException because the native setup fails. Nothing catches it, so the exception reaches the caller. I want to wrap the construction, log the failure and return -1, which is the failure value callers already check for. I don't want to build the generator up front in the constructor, because the lazy path is where it can fail again after a release, and a null check alone would not help since the constructor throws rather than returning null. With the early return _toneGenerator stays null, so the next call tries again, and that is reasonable if the failure is only temporary.

For the test I am adding a Robolectric shadow of ToneGenerator whose __constructor__(int, int) throws, enabled through @Config(shadows = ...) on only this test so the other DTMF tests keep the normal ShadowToneGenerator. The test builds an AnySoundPlayer in ANY_PLAY_TYPE_DTMF mode and checks that playDtmf(ANY_PLAY_DTMF_5, 150, 30) returns -1 instead of throwing. I also need the Config, Implementation and Implements imports, plus ToneGenerator.